Several local variables in the reports screens have cryptic or misleading names. Examples are `a` for the activity, `detOct` for the report view fragment, `aco` for the app, `fsm` for a fragment manager and `shopSection` for a report's details section. They make the code harder to read and maintain. They should get descriptive names that match what they hold, with no change in behaviour.

In `checkForSystemReference`, the `FragmentActivity` from `getActivity()` is held in a variable called `a`, then null-checked and used to get the `App`. Further down, on tablets, a `Reports_ViewReport_TabBar` is built, given the `reportItem`, and added to `dashboard_detail_container` on the back stack. That fragment is stored in `detOct`, a name that is unclear and says nothing about a report view. I'll rename them to `activity` and `reportView`. Both are method locals, so I only need to update each use inside the method. Neither clashes with a field: the fragment's `getActivity()` is a method, not a field, so `activity` doesn't shadow anything.

The same clean-up applies to sibling files: `aco` becomes `app` in the bin report confirmation dialog, `fsm` becomes `fragmentManager` in `Reports_TabBar`, and `shopSection` becomes `detailsSection` in the report details fragment. Control flow, the null checks, the animations and the back-stack handling all stay as they are. No behaviour changes, so no new test is needed. A compile plus a quick check that the report still opens on both tablet and phone is enough.